Code that works with DPDev remote configurations and their devices has no single shared object to ask. Such code includes the configuration selection control, which should list only valid, non-hidden configurations, and lookups of a configuration's device. The plugin should provide one handler that follows saved configurations, exists while the bundle is active, and is cleaned up on stop.

The plugin class today holds only static state such as the `plugin` singleton and a `DevicesManager`. `start` sets `plugin` and `stop` clears it, and `getDefault()` is non-null only while the bundle is active. Nothing owns the remote configurations and the devices they map to, so each caller would have to build its own view. I want one `RemoteConfigurationHandler` that is created in `start` after `super.start` and exposed through a static getter, the same way `getDefault` works. `stop` calls `shutdown()` on it before clearing it, so any listeners it registers are released before the base stop. Creating it lazily in the getter is the alternative. I avoid that because it could bring the handler back to life after `stop`, and the lifecycle would stop matching `plugin`.

A caller that asks outside the active window gets null, just as with `getDefault`. A test should pin down three things. The getter returns the same non-null instance each time. After a configuration is saved, `getDeviceFromConfig` finds it. `ConfigurationSelectionControl` lists the valid configuration and leaves out the hidden one and the invalid one.